Chat room API names mislead readers. The Retrofit service type and many facade methods (editRoom, submitReport, closeRoomFlag, clearSeatQueue and others) do not describe the requests they actually send. Rename them so that each name matches its endpoint, without changing any behaviour.

In this model, getService() returns the Retrofit interface ChatRoomService. It gets it from ChatRoomApi.getInstance().getChatRoomService(), where ChatRoomApi is the facade singleton. As part of the rename, that interface becomes ChatRoomApi in the com.evmebex.chatroom.service package. This file already uses the simple name ChatRoomApi for the facade, so importing the interface would clash. I drop the old import and spell out com.evmebex.chatroom.service.ChatRoomApi in full as the return type. I leave the facade reference short. The alternative is to qualify the facade and import the interface, but the facade name is the one callers use everywhere, so qualifying the single return type keeps the churn smaller.

The body stays the same. The facade's getChatRoomService() probably needs to declare the renamed type too, so that still needs a look. Any caller that holds the result of getService() as ChatRoomService must be updated. The facade method renames (submitRoomSettings, publishNotice, batchLeaveSeat, getRoomDetail and the rest) go through every presenter and fragment at the same time. The main check is that everything compiles. A test should confirm that getService() still returns the facade's service instance.